When the home-screen widget's refresh cannot load top stories, the loading spinner stays visible forever. A failed refresh should hide the spinner again, just as a successful one does, so users are not left staring at a load that will never finish.

Right now unwrapArticles in WidgetProvider turns an error ItemResult into Observable.empty(). That means the subscription in loadArticles gets neither a next item nor an error. The spinner is probably hidden only in those callbacks, so nothing hides it and the widget stays in the loading state. I could add a completion handler that hides the spinner, but that would treat an empty result as a quiet success. It is more honest to return Observable.error with an IllegalStateException for "Top stories could not be loaded" so that the error callback runs. I still need to check that the error callback in loadArticles really sets widget_list_progress to GONE, and I'll update the doc comment so it describes the new behaviour.

For the test, I add a widget and block the content server's direct endpoint. After sending the refresh intent, I check that the progress view is VISIBLE right away. Then I wait until it becomes GONE. I reset directBlocked in a finally block so other tests are not affected.